The playback notification code is very hard to maintain. Building, posting and cancelling the media notification goes through helpers and fields with opaque names such as v_2, g_2, e_2, c_2 and single-letter properties like e, f, l, m and r. Nobody can tell at a glance which field is the title, the progress or the priority. The progress setup is also written twice, and the first version is silently overwritten. I want this notification code to read clearly and be safe to edit, with the same notification users see today: title, artist, cover, four controls, compact view and percentage progress.

Right now the notification for the player is built by a class called g_2 whose fields are assigned directly. The small icon goes on u.icon. Title and text go through g_2.b into e and f. The content intent goes in g. The ongoing flag is toggled with d(Notification.FLAG_ONGOING_EVENT, isPlaying). There are bare integer assignments such as r = 1 and i = -1. Actions are e_2 objects appended to a list b. The media style is a c_2 with a session token in c and compact indices in b. Posting uses v_2(context).a(notification), and hiding reaches into v_2(context).b.cancel(null, NOTIFICATION_ID). Every call site depends on knowing what these letters mean. That is the real maintenance cost, and I think it is why the progress block ended up duplicated.

That duplication is worth reading closely. The first block sets l and m from duration and position, but only when playing. Then a second block unconditionally overwrites them with 100 and a percentage. So the visible behaviour is already "max 100, progress = percent, not indeterminate," and it holds whether or not playback is active. The duration-based branch has no effect. I'll keep only the percentage, compute it before the builder chain, and keep the comment about multiplying before dividing so integer division does not collapse to zero.

Rather than renaming the odd helpers or wrapping them, I'll express everything through the standard AndroidX builders that those fields plainly correspond to. That means NotificationCompat.Builder with named setters, NotificationCompat.Action for the four controls, androidx.media's MediaStyle with setMediaSession and setShowActionsInCompactView(0, 1, 2), and NotificationManagerCompat for notify and cancel. A wrapper would still leave the letters underneath. The standard API is documented and makes each setting self-describing. The bare integers map to library constants: r = 1 probably corresponds to VISIBILITY_PUBLIC and i = -1 to PRIORITY_LOW, whose numeric values match. I'll set those by name. The ongoing flag becomes setOngoing(isPlaying).

Posting previously passed only the notification, so the id was implicit. I'm assuming it was NOTIFICATION_ID, since cancel uses that id. Every notify call will pass NOTIFICATION_ID explicitly, so the update paths and hide all target the same notification. There are four such notify sites: the coroutine update on Main, the play-state update, the throttled runnable and the immediate branch of the throttle. Each needs the same replacement. The throttling logic around them, including pendingNotificationUpdate, lastNotificationUpdate and handler callbacks, stays as it is.

Other things to check: the module needs androidx.core and androidx.media on the classpath, so I'll look at the build file. NotificationManagerCompat.notify carries a permission annotation for notification posting, so lint may complain. I'll see whether the callers already guard for that permission or whether a suppression is needed. The Chinese action labels and the close action stay the same, and so does the order previous, play/pause, next, close. That order matters because the compact view shows indices 0 to 2, and the close button must stay out of it.

A test should build a notification and pin down the following. It has exactly four actions in that order. The play/pause action shows the pause icon when playing and the play icon otherwise. The ongoing flag follows isPlaying. The progress extras give max 100 and 25 for 45000 ms of 180000 ms. A zero duration yields 0 rather than a division error. Hiding cancels the same id that updates post to.